On the single-category ticket list screen, a pull-up load-more never ends. After the request returns, whether it succeeds or fails, the load-more footer keeps spinning. Only pull-to-refresh is closed. The footer should close once each load ends, just as the refresh header does.

The request callbacks in TicketListSingleCategoryActivity call finishRefresh() on the SmartRefreshLayout in both the error path and the completion path. The error path then shows the error layout and a toast. Nothing ever calls finishLoadMore(), so when the user triggers load-more, the footer animation is never closed. The comments note that every load replaces mTemp instead of appending, so load-more probably goes through the same request as refresh. That makes the shared callbacks the right place to close both indicators.

I will call finishLoadMore() next to finishRefresh() in both callbacks. That keeps the error and success paths in step, and it avoids tracking which gesture started the request. Calling the finish method for a state that is not active is probably a harmless no-op in SmartRefreshLayout, but I should confirm that. A test should check that neither indicator stays active after a load-more that succeeds and after one that fails.